Several activities, including the gate pass web view, pass raw integer literals to setContentView and setNavigationIcon. These numbers break silently whenever resource IDs are regenerated and hide which layout or icon is meant. Each screen should refer to its resources by name so it keeps working and stays readable.

Right now GatePassWebview's onCreate calls setContentView with the literal 2130968708, and loadContent gives the toolbar its navigation icon with 2130837597. Both are aapt-generated IDs frozen into the source. The build tools can reassign those values after any resource is added or removed. When that happens the activity would inflate the wrong layout or show the wrong icon, or throw a resource-not-found error, and nothing at compile time would catch it. The fix is to reference R.layout.gate_pass_webview and R.drawable.abc_ic_ab_back_mtrl_am_alpha. The compiler then resolves the current IDs and checks that the resources exist.

The same back-arrow literal shows up in many activities, such as QuizResultActivity, LegalActivity and LeaderBoardActivity. RestartAppActivity also has a raw string ID that becomes R.string.check_your_email. I'm fixing all of them together rather than leaving some behind. A central helper is tempting, but the literal is only one argument per call. Swapping in the R constant keeps each call site as it is. The ordering of ButterKnife.bind after setContentView stays unchanged. A compile, plus a quick launch of each screen to confirm the layout inflates and the back arrow appears, covers it.